The table adapter for ToggleState, like the other model table adapters, calls the DBFlow runtime through short, unclear method names: FlowManager.f, OperatorGroup.a0, W and i. These should become the library's public names, because the adapters are hard to read and probably do not link against the published API.

In ToggleState_Table, two TypeConvertedProperty getters look up the registered adapter through FlowManager.f(table), cast it to ToggleState_Table and read its dateConverter. getPrimaryConditionClause builds the condition with OperatorGroup.a0() and then calls ret.W(id.i(model.id)). Reading the call sites, these look like lookup-instance-adapter, new empty clause, AND a condition, and an equality comparison. The right fix is to call FlowManager.getInstanceAdapter, OperatorGroup.clause, and and eq. I am not adding wrappers or aliases that map the old names to new ones. That would keep the unclear names alive and hide what the code means.

The same renames are needed in every other *_Table adapter: HyperLink, Address, Workflow, Document, GpsLocation and the rest. I should search for any remaining uses of f, a0, W or i. The behaviour has to stay the same: the key is still model.id (model.locationId in GpsLocation), and the converter still comes from the registered adapter at call time. A test should save and load a ToggleState with its date column, and then update or delete it by id, to check that the primary clause matches exactly one row.